When the zones, beacons or triggers JSON handed to BleScan is malformed, the Gson exception from parsing the configuration escapes and crashes the host app. Instead, a bad configuration string should be reported as a failed initialization, so the app keeps running and can react, much as it can when configuration setup does not succeed.

Right now initConfigurationTriggering parses ZONES and BEACONS into mZones and mBeacons, and TRIGGERS into a Triggers object, with no protection. Gson's fromJson throws JsonParseException (JsonSyntaxException is a subclass) on bad input, so a single typo in any of the three strings goes straight up through whatever calls this method. The method already returns a boolean, documented as true once the topology is parsed. The natural fix is to wrap the three parses in one try and return false on JsonParseException, and update the javadoc to say so. I catch JsonParseException, not Exception, so real bugs in the later trigger mapping still surface.

One edge case: if ZONES parses but BEACONS fails, mZones is already assigned before the return. I leave that alone here, but the caller should probably treat false as "not configured" regardless of the fields. Null input is different. Gson returns null without throwing, so that path is unchanged, and the existing comment about null mZones and mBeacons still holds. I still need to check how callers use the false return, because before this there may have been no realistic false path. A test should pass each of the three strings malformed in turn, with the other two valid, and check that initialization reports failure without throwing.